GasStationsMapInjector takes its view model provider as an opaque `Jm.a_2` type. Other injectors and factories in the codebase are moving to the standard `javax.inject.Provider`. This one should accept a `Provider` too, so it stays consistent and callers can pass a standard injection provider directly.

Right now both the static `injectViewModelProvider` on GasStationsMapInjector and the Companion's `injectViewModelProvider` take a `Jm.a_2`. The Companion checks that the fragment ("instance") and "viewModelProvider" are not null before calling `setViewModelProvider` on the fragment. PremiumFragmentInjector, EnterPhoneInjector, DatePickerFragment and the factories are all switching from `Jm.a_2` to `javax.inject.Provider`. If this file keeps the old type, its signatures no longer line up with the provider callers hand in, and probably not with what the fragment's setter expects either. I am writing the new type fully qualified inline rather than adding an import, which matches how EnterPhoneInjector refers to it.

The fix is a parameter type swap in both methods, with no change in behaviour. The null checks still run in the same order before the fragment is touched, and the static method still delegates to the Companion. I still need to check that GasStationsMapFragment's `setViewModelProvider` takes `Provider`, and that the generated component calls this with a `Provider`. A test should pass a `Provider` and confirm the fragment stores that same instance. It should also confirm that a null provider throws and names "viewModelProvider" before anything is set on the fragment.